When a new client is entered with a birth date the calorie formula cannot handle, saving shows error 202 and nothing is stored, which is right. But correcting the date and saving again in the same session must then work: the client should be saved, "Duomenys išsaugoti" shown, and a positive calorie value stored. The failed attempt must not affect the retry.

In SaveNewPersonData the calories come from KalorijuFormule(), called in each branch while the replace or insert statement is being filled. By then DBConnection.GetConnection() has already run and parameters 1 to 11 are set. If the formula fails on a bad date, the exception leaves the try block before connect.close() is reached. The connection probably stays open, and that is likely what can break the next save. The formula also appears twice, once per branch. I will compute kalorijos once, as the first statement in the try, before any connection is opened. A bad date then fails before there is a connection to leak. Both branches pass the same local value to parameter 12.

I prefer this to adding a finally block around the connection because it also removes the duplicate call. Still, how GetConnection shares or reuses connections needs a look. The test should stay in the client test. It checks that an invalid date like "20 gegužės" gives "Klaida 202" with zero rows. Then, in the same session, "1990-05-20" should give "Duomenys išsaugoti" and exactly one client row with kalorijos > 0.